The region-loading code keeps its per-region scratch data in static fields on classes whose names say nothing about that data. Region keys sit on a region table, map group ids on a math helper, and map byte data on a model picker, so reading the loader means tracing where each array really belongs. I want these holders and field names to describe their contents across the codebase, with no change in how regions are resolved or loaded.

Today the loader sizes five static arrays by the key count and then resets tilesCount to 0. For each region key it checks RegionTable.scratchBuffer for a key it has already seen, and otherwise records the key at the next slot. It splits the key into index >> 8 & 255 and index & 255, which for 12852 gives the group names "m50_52" and "l50_52". The "m" group id goes into MathUtil.mapGroupIds and the "l" group id into Markers.slotCounts. ModelPicker.mapData and CanvasWrapper.tileFlags are allocated beside them. The logic is fine; the trouble is that the holders are misleading. MathUtil also serves as the shared audio buffer cache, and its field name mapGroupIds hides that these are the underlay ("m") groups.

I am treating this as a pure rename done everywhere at once. The keys move to ProjectionRenderer.scratchBuffer, the "m" ids to ChatLines.underlayIds, and the map bytes to PickTester.mapTextures. I am not adding forwarding aliases on the old classes, because that leaves two names for one array and is exactly the confusion I want gone. The duplicate check reads the same array the loop writes, so the reads and writes of scratchBuffer must move together. Markers.slotCounts and CanvasWrapper.tileFlags keep their names.

Every other user has to follow. Callers of MathUtil.clamp in the easing and rotation code, the type of AudioResampler.sharedCache and its slots array, and the cache's levels field probably all need updating, and I still need to search for any remaining references. A test should confirm that behaviour is unchanged: 12852 still yields "m50_52" and "l50_52", a repeated key is skipped, and tilesCount counts only distinct keys.